The plan-cancel "other reason" screen has fallen out of step with the shared fragment base classes and the renamed reason states. It no longer matches how other screens now expose their view model and binding inflater, and its event handling and helper calls use the old forms. There is also a real bug: tapping Send always reports the fragment's default reason code and ignores the code the screen was opened with. The screen should build against the current base API, send the reason code it was given (falling back to the default only when none is passed), and keep its keyboard-hiding and navigation behaviour.

Today the fragment overrides a non-public viewModel and a bindingInflater whose container parameter is a non-null ViewGroup. Its handleEvents takes a plain UiEvent and casts it to ReasonState. It matches on ErrorState and SendMessageState, hides the keyboard through a two-argument hideKeyboardFromToken helper, and passes the destination to navigation.navigate under the name action. The other screens are moving to a public override of viewModel and a bindingInflater property with a nullable ViewGroup. The view model now emits ReasonState.Error and ReasonState.SendMessage, so this fragment has to follow those shapes.

The behavioural problem is in the Send click listener. It calls sendEvent(ReasonState.SendMessageState(reasonId = defaultCode)), so whatever reason code the caller put in the arguments never reaches sendMessage. I want the click to build a SendMessage from viewModel.message, viewModel.email and requireArguments().getInt("ARG_CODE", defaultCode), and hand it straight to handleEvents. The existing SendMessage branch then does the work in order: it hides the keyboard for both the message and email fields and calls viewModel.sendMessage with the reason id. I prefer this to keeping an event round-trip through the view model for a purely local click, because the branch already holds the keyboard-then-request order. Calling it directly keeps the comment about the request starting in handleEvents true. I still need to confirm that viewModel.message and viewModel.email exist as readable properties on PlanCancelOtherViewModel.

handleEvents now takes a ReasonState, so the cast inside it becomes a no-op. I'll leave it for now and treat the ClassCastException comment as something to tidy up. The keyboard calls switch to the hideKeyboardFromToken extension on the activity, and the navigate call uses the resId parameter name. The Idle branch keeps its argument mapping: ARG_SUBTITLE_FINAL goes on under ARG_SUBTITLE, or as an empty string if it is missing. Other fragments and the view model change in step, and the base classes probably need a check that they declare these members as I'm overriding them.

A test should open the screen with ARG_CODE set, tap Send, and assert that sendMessage receives that code. Without ARG_CODE, it should receive defaultCode. It should also check that an Error state reaches handleError, and that Idle navigates to the final fragment with ARG_SUBTITLE taken from ARG_SUBTITLE_FINAL, or an empty string when that argument is missing.